A clip's position in the movie is stored and read through a field and accessors named "rotation". The name suggests video orientation, but the value is really the clip's play-order index. This misleads anyone who reads the navigation and seek code, and invites someone to mix it up with real rotation metadata. The value should be named for what it is, with no change in behaviour.

Movie's layout loops call setRotation(i) on each clip in play order. TrackNavigator then reads getRotation() in two places. In seekTo it compares the current and selected clips' values to choose status 2 (same clip) or 3 (different clip). When stepping forward it passes getRotation() + 1 to movie.getClip. ClipTimeline does the same: its findNextValidClip loop starts at getRotation() + 1, and its seekTo chooses SAME_CLIP or NEW_CLIP from the comparison. Every caller treats the value as an index, and Movie's class comment even says the players "read as the index". The name is simply wrong.

I am renaming the field and both accessors on Clip to index, setIndex and getIndex, and updating every caller. That covers the Movie layout loops, TrackNavigator, ClipTimeline, the doc comments that describe the comparison, and the MovieTest assertion that clip i has index i. A rename is better than keeping the old accessors as aliases, because aliases would keep the misleading name alive. Clip is Serializable, so renaming the private field probably affects previously serialized clips; that still needs a look. Behaviour should not change: the existing test, which checks that each clip's value equals its position, should still pass.